On the change-size screen, tapping a piece's size does not let the user change it. No usable size list appears, and even a picked size never reaches the row. Confirming then reports success without saving anything to the box. Tapping a size should open the list of available sizes under the screen's title bar. A pick should show on that row at once, and confirming should store the new sizes for the box.

Today ChangeSizeAdapter stores a support Toolbar and anchors SizePopwindow to it. ChangeSize passes null for it, probably because the screen's title bar (tv_top) is not a Toolbar at all, so the popup has nothing to anchor to. Even when it opens, the grid is probably empty: the constructor this path uses stores sizeList but builds the grid from StringSize, which it never fills. The item listener only dismisses the popup, so the row's BoxItem keeps its old size. The confirm button toasts "修改成功" and finishes without writing anything back. I'll widen the anchor to a plain View instead of forcing a Toolbar in, and drop the Toolbar import, so ChangeSize can pass tv_top.

On a pick I copy specExplain and specModel from sizeList.get(position) into that row's bean, then call notifyDataSetChanged. The position lines up with sizeList only if SizePopwindow fills StringSize from sizeList's explanations in order, so that has to change too. ChangeSize's confirm needs to store a copy of boxList into AppConfig.BoxIdexList at boxIdex. A test should open the screen from a box row, tap a piece's size, wait for the popup and its grid, pick an entry, and check that the row's size text equals the picked entry. Confirming should then show the toast.